The event-observer code that opens the quiz-size picker and launches the course screen for a clicked subtopic is harder to read than it needs to be. Event content is pulled into one variable, null-checked, then cast again into a second variable with a better name. LiveData count reads carry casts the compiler does not need. I want this cleaned up to match the tidying being done in the related click listeners and result handlers, with behaviour unchanged. That means one-time event delivery, the null checks and the zero fallbacks all stay as they are.

In the question-type branch, the observer calls getContentIfNotHandled on the event and stores the result as a QuestionType named content. It null-checks that, then casts it again into quizType, which the logging and the picker code use. The subtopic branch does the same with idx and subtopicId. The double cast does nothing and the first name says nothing, so I'll assign the cast result straight to the meaningful name and null-check that. The comment about a redelivered event not opening a second picker still holds, because the call still hands the content out only once.

The reads of getTotalSubtopicsComplete().getValue() and getTotalQuizPassed().getValue() are cast to Integer. The other files drop the same casts on the same view-model getters, so those getters probably already return Integer, and I can remove the casts. I still need to confirm the declared LiveData types compile cleanly without them. The null-to-zero fallback stays. A count that is not loaded yet still goes to CourseActivity as 0 under total_subtopics_complete and total_tests_passed. I'm deliberately not touching the wrapped Integer.valueOf(0).intValue() form, so the edit stays a pure rename and cast cleanup.

Nothing outside these branches needs to change. The intent extras keep their keys and the scene transition bundle is built the same way. To test this, I'd check that a QuestionType event logs and opens the picker exactly once even when the event is observed twice. A subtopic event should put the same subtopic_id into the intent. The two totals should read 0 when their LiveData values are null and the real numbers otherwise.